Login and signup error text needs the two red shades from the color resources, login_light_red_text and login_lighter_red_text. Right now each caller resolves them itself. We want a single shared way to get these colors from any Context, so that screens look them up the same way and stay themed.

The error helper object SHowErrorViewHelper already handles error styling for CustomLoginEditText and TextView, using ForegroundColorSpan and Spanned. What is missing is a shared place to read the two red tones. I plan to add two top-level extension properties on Context, each resolving its color with ContextCompat.getColor. ContextCompat is not yet imported in this file, so I need to add that import.

I am making them getters rather than cached values. Each access goes through the receiving context, which means theme or night-mode resource overrides are picked up and no stale Context is held. I will note this in a short doc comment. The properties live at the top level of the file, not inside the object, so any Context can call them directly. Call sites in other files probably need updating to use them. A test should check that each property returns the value of its named color resource for a given context.